Two problems in the SVN authorization and password file handling. Copying the ACL rights of one path to another leaves the two paths tied together, so editing the copy also changes the original. Asking for the members of a negated group such as "~core" does not give the users who are outside that group. Separately, a password change can be lost on save when edits that change nothing come after it. Each path's rights should change on its own, a negated group should list the other known users, and every real change should be written to disk.

In the authz file, copyACLRights probably puts the same rights map under the target path rather than a copy of it. That would explain why a later setUserACL on /b also changes what getUserACLRights reports for /a. For a "~group" name, getGroupMembers probably looks the name up as if it were a plain group, so it returns nothing or the wrong set. The fix is a copy of the entries when copying rights, and for a negated group, every user the file knows minus the named group's members. For the test's file that means bob when the group is core. I still need to check how the file collects its set of known users, from the groups and from the section entries, so the complement is built from the right set.

In the passwd file, each edit probably assigns the dirty flag instead of setting it only when something changed. So createUser with an unchanged password, or deleteUser on a user that does not exist, clears a change made earlier and save then writes nothing. The flag must only ever be raised by an edit that changes something, and cleared only by save. The tests should cover both orders: a real change followed by a no-op create before the first save, and a real change followed by a no-op delete before the second save. Each is checked by reading the file back from disk.